The online fancy font list crashes when it has more fonts than there are built-in sample texts (23). Any row past that index throws when it binds. Every font should still show in the list, and rows past the end should display the font's own name.

In getView, OnlineFancyFontAdapter sets holder.fontText from fancyfontarrsss[position] with no bounds check. The array has 23 entries, so any position at 23 or higher throws an index-out-of-bounds as soon as that row binds. The comment on the array already warns about this. The catalog of fonts can grow past the sample array, so this is a real crash path. I'll guard the lookup: use the sample text when position is below fancyfontarrsss.length, and otherwise use font.fileName. The file name is already on the model and names the font meaningfully. I'll reword the array's comment to match the new behavior.

FancyFontDownloadActivity keeps its own copy of the array and indexes it by position when a download succeeds. It needs the same fallback, using fancyFontModel.fileName, or the crash just moves to the download step. A test should bind rows at positions 22 and 23. Row 22 should show the last sample text and row 23 the file name, and neither should throw.